Avatar URLs in the note comment list are built through the StringExtensions and StringTemplates helpers, whose arguments (a bare false and 2) are unclear to readers. The URL rule should read as plain Java in this adapter, matching its sibling adapters, without any change to which URLs get loaded.

NoteCommentAdapter decides what to hand Glide. An empty or null avatar passes through as is. A value starting with "http" also passes through. Anything else is joined onto ApiClient.mediaBase() + "img/" with "?th=" and "m". The check and the join go through StringExtensions.startsWith(avatarSign, "http", false, 2) and StringTemplates.concat. The extra arguments are unclear, and they make a one-line rule hard to read and check. The false probably means a case-sensitive match, so plain String.startsWith("http") should behave the same. I still want to confirm that concat simply joins its parts in order before I swap it for ordinary concatenation. Null stays safe because the TextUtils.isEmpty check short-circuits before startsWith is called.

The same rewrite applies to the other comment, wiki, album and sheet adapters. Once the rewrite is done, both imports go away here. I will check whether any callers of those helpers remain before deciding what to do with them. A test should pin down four cases. A relative path becomes host + "img/" + path + "?th=m". Values starting with http and https come back unchanged. Null and empty values come back unchanged. An uppercase "HTTP" prefix is still treated as relative.